DriverDetailReviewItem takes its reviews as an untyped list and casts each entry to AllReviewsOfResponseItem when it renders. A wrong entry fails only at runtime with a ClassCastException. Callers should have to pass review items, so mistakes show up at compile time.

Right now the class holds `items: List<Any?>`. In `invoke(scope, index)` it does `items[index] as AllReviewsOfResponseItem`, and the comment admits this throws ClassCastException for any other entry. Nothing about the constructor's type stops a caller from passing a mixed or nullable list. The cast is the only place the real element type gets stated. I'm narrowing the parameter to `List<AllReviewsOfResponseItem>` so the cast and its warning comment can go. I'm not adding a safe cast with a fallback, because skipping or hiding bad entries would only mask a caller bug.

Indexing can still throw IndexOutOfBoundsException, the same as today. Every construction site of DriverDetailReviewItem now needs a typed list, so each one probably needs a look. Any site passing a `List<Any?>` will no longer compile. Alongside this I'm also tidying the `items.get(index)` calls to `items[index]` and `java.lang.Exception` to `Exception`. A compile-level check that callers pass typed lists covers most of this. A UI test should confirm reviews still render at the right indices.